The MFA divider's restart lambda still implements the opaque `ln.e` interface and returns `xm.v0_2.INSTANCE`. It should use the standard Kotlin function and unit types, so that the composable wrappers read and link consistently with the ones already moved over.

`MfaDividerUpdater` is the restart lambda for `MFADivider_rH6VFVk`. When its scope recomposes, it casts the first argument to `Composer` and unboxes the flags argument. It then re-invokes the divider with the captured modifier, offset color, dash length, dash gap, height and stroke width. It passes `$thickness | 1` through `updateChangedFlags` and `$defaultFlags` as captured. Its supertype is `ln.e`, and it returns `v0_2.INSTANCE`; both names are unclear. Sibling wrappers such as `NoDataViewContent`, `ErrorViewContent` and `ResendCodeButtonContent` are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class should match.

The fix is to swap the imports, implement `Function2`, and return `Unit.INSTANCE`. The body and call stay the same, and I am not touching the flag handling. Whatever registers this lambda with the recompose scope probably expects a `Function2`, so those call sites still need a look. A test should check that invoking the lambda calls the divider with the captured values and forced bit 0, and that it returns `Unit`.